The statistics screen still calls the word-utility helpers under names that the rest of the app no longer uses, so it falls out of step with the other screens and probably no longer builds against the shared utility class. It should use the same helpers the quiz, word-list and settings screens use for dictionary titles, level word lists, bookmark counts, play counts and quiz scores. It should keep showing exactly the same figures, so the screens agree about one stored dataset.

Static_Activity reads 150-byte dictionary records and turns bytes 50 to 99 into a title. It loads the word indices for the current level, falls back to a stored bookmark count when its own count fails, reads a play count to fill the progress bar, and parses a stored quiz score. Each of these goes through a WordUtils helper: bytesToString, getLevelWordIndices, accessBookmarkCount, getPlayCount and accessQuizScore. The other screens now use decodeKsc, readDicIndex, bookmarkNumber, continueAddrByType and quizPoint for the same jobs. This screen is the odd one out.

I am only renaming the calls. The arguments and the code around them stay as they are: decodeKsc still gets the buffer with 50 and 99, readDicIndex still gets wordLevel and its length minus one still sets lastIndex, and continueAddrByType still gets prePlay, 1, wordLevel and 3. Keeping old aliases in WordUtils would give the class two names for each operation, and the other screens have already dropped those names. The exception fallbacks stay too, and a negative count or score is still clamped to 0.

One thing needs a look. Quiz_Activity now saves the score padded with "%-6d", and this screen runs Integer.parseInt on whatever quizPoint returns in read mode. If the trailing spaces come back untrimmed, the parse throws and the catch path runs. I need to check whether quizPoint trims on read. A test should check that titles, bookmark count, progress percentage and quiz score come out the same as before, including after a quiz has saved a score.